The activity's onCreateDialog carries needless temporaries. An AlertDialog local is assigned from each builder and then copied into the returned dialog, and a Context local is fetched only to reach the layout inflater. This is part of a general tidy-up of redundant locals and casts across the app. The goal is to remove the clutter while every dialog keeps exactly the same content, buttons and behaviour.

Right now onCreateDialog declares an AlertDialog named alert at the top. Each branch that builds something calls create() into alert and then assigns alert to dialog, which is what the method returns. The DIALOG_WAITING_FOR_FIX branch also stores getApplicationContext() in mContext only to call getSystemService(LAYOUT_INFLATER_SERVICE) on it once. None of these locals is read anywhere else, so they only add lines. I'll assign each builder's create() result straight to dialog, drop the alert declaration, and call getApplicationContext().getSystemService directly. I'm leaving the builder, listeners, cancelable flags and inflated layout alone, and I'm keeping the single return of dialog rather than returning from inside each case. That keeps the switch's shape intact, along with the cases that fall through and return null.

I also need to check that nothing else in the method refers to alert or mContext after the switch. A quick read of the body suggests nothing does, but the compiler will confirm it. Behaviour should be identical, so there's nothing new to test. A manual check that each dialog still appears with its message and buttons, including Cancel and "Accept this fix" routed to the activity's own handlers, is enough.